When the main screen opens the editor with a picture (the "/editor/tob" route with type 1, videoPath pointing at an image and mediaType 1), the picture is not yet reliably handled as a still with a fixed length. It should last the standard picture time, four seconds, everywhere: in the model's main track slot, in the engine clip, in the play time label while playing, and in the exported file. Export should also be judged as a real video of the timeline, not as a copy of the source file. Without this, pictures picked in main cannot be edited or published.

Today the editor's flow is built around a video handed over from main. The existing job tests open a five-second clip, check the engine's first clip path and duration, and read "00:00/00:05" from `tv_play_time`. After export, the release test compares the exported file's byte length with the source file's length. That only holds if export passes the source through more or less unchanged. For a JPEG that cannot work: its bytes are not a video, and it has no duration of its own to pass through.

The need is to respect `mediaType` 1 on the route. A picture has to become a timed still of the picture time, four seconds. The model, the engine, the player and the exporter all have to agree on that number. They use different units. The model slot carries microseconds, so it should be 4,000,000. The engine clip's `seqOut` and the model's `getTotalDuration` are in milliseconds, so they should be 4000. The play label should read "00:00/00:04". If any one of these is derived from the file instead of the media type, it will probably come out as zero or fail, since the file has no video stream.

I would rather not special-case the picture at export by copying something. It is cleaner for export to always produce a video of the timeline and to check the result by probing it. That is why the release assertion moves from byte length to `VEUtils.getVideoFileInfo`: duration 5000, width 720, height 1280. Those values describe the output, so the same check works for pictures and videos. The engine side, and whatever test double stands behind it, probably has to write an output that `getVideoFileInfo` can read back with those fields. That still needs a look outside this file, along with the code that reads `mediaType` from the intent and builds the slot.

Edge cases: `mediaType` probably defaults to video when absent, so existing callers must behave as before. The default picture time should be shared rather than hard-coded in several places. Playback of a still must advance the clock like a video does, not stay stuck at zero because nothing decodes frames.

The new test writes a small 64×48 JPEG into the cache directory and opens the route with mediaType 1. It pins the slot duration, the engine `seqOut` and the initial label. It then presses `iv_play`, advances the main looper by 2000 ms and expects "00:02/00:04". Finally it taps `bt_complete`, waits for the activity to finish, and checks that both the total duration and the probed export duration are 4000.